The cookie-clearing code in WebViewFragment checks the Android version against the bare number 21. That makes it unclear what the check is for. Readers should see that it gates Lollipop cookie APIs, matching the cleanup being done elsewhere in the app.

In WebViewFragment there are two version checks in the cache and cookie clearing path. One creates a CookieSyncManager only when Build.VERSION.SDK_INT is below 21. The other uses the newer CookieManager calls removeAllCookies, removeSessionCookies and flush only when it is 21 or higher. The logic is right, but the literal 21 says nothing about which platform release splits the two code paths. MainActivity has the same kind of check around TaskDescription, and it already explains Lollipop in a comment. I'm replacing the bare number with Build.VERSION_CODES.LOLLIPOP rather than adding a local constant, because the framework constant is the standard name and the value is the same.

Both comparisons keep exactly the same operators, less-than and greater-or-equal, so the boundary at API 21 does not move. The old-API and new-API branches still fall on the same side of that boundary. No behaviour changes, so there is nothing new to test beyond confirming that cookies still clear on devices on both sides of that version. The main thing to check is that I don't flip either comparison while editing.